In DownloadingView.setDownloadEntity, the service lookup result passes through a throwaway local before it lands in mDownloadRecord. The indirection adds nothing and makes readers wonder whether it guards something. Simplify it so the field is set directly, with no change in behavior.

At present setDownloadEntity declares tmpRecord as null, then, when mDownloadService is non-null and the entity has a record, stores getDownloadRecordById(gameId) in tmpRecord and copies it into mDownloadRecord. The local is never read anywhere else in that block, and the copy happens right after the lookup inside the same branch. So it is pure noise. Assigning the lookup straight to mDownloadRecord inside the same condition keeps the semantics the same. That includes the case where the service returns null, because the field still gets that null.

I keep the guard and the existing comments unchanged. The later branch handles a missing service or a missing entity record, and it still sees the field exactly as before. Nothing outside this method referenced tmpRecord, so nothing else needs to change. A test would only need to confirm that mDownloadRecord still reflects the service's record for the entity's game id.